The project data list fragment still depends on packages with unclear names for its pull-to-refresh listeners and its event bus, calling the bus through the terse `a()` and `c(this)` methods. It also uses a project-specific data list adapter and an `apiClient` field that sibling list screens are moving away from. I want this fragment to use the readable SmartRefreshLayout and greenrobot EventBus APIs, the shared safety-list adapter, and the same network entry point as the other list screens. This keeps it consistent with the report list and home screens being cleaned up alongside it.

Right now `DataListFragment` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `e.h.a.b.*`, and `EventBus`/`Subscribe` from `g.a.a`. `initViews` registers with `EventBus.a().c(this)`. It builds a `DataListAdapter` from `app.site.core.ui.project` over `items` with `R.layout.adapter_data_list_item`. The page request goes through `apiClient.subscribe2(apiClient.getApiService().getDataList(map), ...)`. Those names are hard to read. `ReportListFragment` and `HomeFragment` are switching to the `com.scwang.smartrefresh.layout` and `org.greenrobot.eventbus` packages, so this fragment should match them.

Most of the work is swapping imports. The class keeps implementing the refresh and load-more listeners, and the handlers keep their `@Subscribe` annotation; only the package they come from changes. Registration becomes `EventBus.getDefault().register(this)`. The code that unregisters is not in this hunk, so I still need to check that it also uses the readable API. For the adapter, the items are `SafeListBean` pages, so `SafeListAdapter` from `app.ui.list` fits. I keep the same constructor shape (fragment, context, layout, items) and the same item layout. It must still be created after `items` exists, because the adapter holds that reference. `MaterialListActivity` imports a `SafeListAdapter` from `app.project.ui` instead, so I should confirm which of the two this fragment really needs. For networking I replace `apiClient` with `appManager`, the same as `ReportListFragment`. The map keys (`proId`, `plate`, `currentPage`), the `BaseObserver<PageBean<SafeListBean>>` and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding stay as they are. `appManager` has to be reachable from `BaseRefreshFragment` or from this class.

A test should check three things. The fragment registers on the default bus and receives its subscribed events. Refresh and load-more still request the right page with the same parameters. Returned items render through the new adapter.